The login screen should be aligned with the subscription status screen, which is also reworked, so both present a consistent API to callers. LoginScreen should be callable from Java through a stable JVM class named LoginUi. It should accept a modifier that callers may explicitly leave as null while still filling the screen.

Today LoginScreen compiles into a facade class named after the file, and it takes a non-null `modifier` that defaults to `Modifier`. The Surface then applies `modifier.fillMaxSize()`. The subscription status screen is being moved to the same shape: a fixed JvmName plus a required, nullable `modifier`. I want the login screen to match so both entry points read the same from any caller. A Kotlin default parameter probably does little for callers outside Kotlin, so an explicit nullable argument with an internal fallback is the simpler contract. That is why I am not keeping the default or layering overloads on top.

Inside the Surface I fall back to `Modifier` when null is passed, then chain `fillMaxSize()`. A null argument therefore behaves like the old default, and a supplied modifier keeps its own settings ahead of the fill. Because the default is gone, every existing call site of LoginScreen needs a look, since each must now pass a modifier or null. Any reference to the old facade class name needs the same check. A test should show that passing null still yields a full-size screen, that a custom modifier is respected, and that `onLoginSuccess` is still invoked as before.